The timetable list screen no longer lines up with the rest of the app. It calls database helper methods by names the helper is moving away from: the calls that clear a timetable's lessons and read them back when copying. The sibling screens are already switching to the helper's current names. The load handler is declared as a click listener, although it is meant to receive background-loading messages. Other classes in the package also need access to the edit click listener and to the screen's progress dialog, as they do on the week view. The screen should build and behave as before.

Today `Roosters` clears a timetable's lessons through `dbHelper.deleteRoosterlesForRooster`, both in `copyRoosterItems` before copying and in the context-menu delete before `deleteRoosternaam`. It reads the source lessons with `getRoosterlesForRooster`. The week view, `EditRooster`, the changes adapter and the lesson save/delete listeners are moving to the helper's other names, such as `getRoosterlessenForDay`, `getRoosterlesById` and `getVakinfoNewById`. So this screen should use `deleteRooster` and `getRoosterlessen`. `deleteRooster` sounds as if it drops the whole timetable, but here it has to remove only the lessons, because the name row is still deleted separately afterwards. I still need to check that in the helper. If it also deleted the name, the copy path would destroy its target.

`loadHandler` is built from `RoosterLoadHandler`, which is meant to handle messages, not clicks. Its declared type becomes `android.os.Handler`, and that class probably has to extend `Handler`. I'll confirm that before relying on it. `altClickListener` is made package-visible so helper classes in the package can reach it. The week view gains a static `ProgressDialog` with a package-level getter so handlers can dismiss it, and I add the same field and getter here instead of passing the dialog around. That keeps the two screens consistent.

Behaviour must not change. Copying onto the same timetable (`movingRoosterId == targetRooster`) is still skipped. Otherwise the target's lessons are replaced by copies of the source's. A test should copy timetable A onto B and confirm that B ends up with only A's lessons while B's name survives. It should also delete a timetable from the context menu and confirm that both its lessons and its name are gone.